The snackbar helper in `_AppCompatActivity` keeps its duration in a local named `tostDuration`. The name is a misspelling, and the same sort of typo shows up in other files in the codebase. It should read correctly so the code is easier to search and understand, with no change in behaviour.

In the snackbar-showing method of `_AppCompatActivity`, the local `tostDuration` is set to `Snackbar.LENGTH_LONG` when `isLongDuration` is true and to `Snackbar.LENGTH_SHORT` otherwise. It is then passed to `Snackbar.make` along with the content view and the text. The only problem is the misspelled name. I am renaming it to `toastDuration` to match the spelling fixes going in elsewhere, such as `onSharePost`, `m_entityNames` and `trackerEvent`. A ternary would be shorter, but I am keeping the if/else so the edit stays a pure rename and the method is otherwise untouched.

The variable is method-local, so nothing outside this method refers to it. I only need to update its declaration, both assignments and its use in `Snackbar.make`. The background color, the action text color and `show()` stay as they are. No new test is needed, because behaviour is unchanged. The code compiling and the existing snackbar behaviour still working is enough.